The date-picker callbacks in the scheduled-payment screens name their parameters year1, month1 and year12. These names are unclear and easy to mix up with the outer year, month and day variables. They should say plainly that they hold the user's picked date, so readers don't misread which value is used. Behaviour must not change.

In EditScheduledPaymentFragment the DatePickerDialog listener gets (datePicker, year1, month1, dayOfMonth) and passes them to calendar.set. The dialog itself opens with the outer year, month and day. The names year1 and month1 differ from those only by a digit, which makes it easy to pass the wrong variable when editing. The same pattern shows up in InitiatePaymentActivity with year12 and month1. I'll rename them to selectedYear and selectedMonth so the picked value is obviously different from the initial one. I'll leave dayOfMonth alone, since it doesn't clash with day.

This is a pure rename inside each lambda. The calendar keeps its time of day, the month stays zero-based through setDate, and the UTC conversion is untouched. I'll update both call sites together so they stay consistent. No new tests are needed. Any existing test that selects a date should still give the same stored selected date.